In the audio screen, a few calls still run but their results are never used: a live-stream check before showing the track dialog, a player-type read from the state-changed broadcast, and an HTML-difference check after opening track info. They make readers think the values matter. Please remove them without changing what the screen does.

Three statements throw their results away. `audioItem.trackType.isLiveStream()` runs right before `gettingTrackItem` is set and dialog 3 opens, and its comment already says the dialog is shown either way. In the STATE_CHANGED branch, `getIntExtra` for PLAYER_TYPE is read and dropped before the STATE extra is parsed with `PlayerState.valueOf`. After `showDialog(2)` in the track-info click handler, `isDifferentFromLastHtml(track.uri)` returns a value nobody reads. Deleting them, and the misleading comment, is simpler than wiring the values into logic that never asked for them.

The risk is hidden side effects. `getIntExtra` has none. `isLiveStream` probably doesn't, but I should confirm it is a plain query. `isDifferentFromLastHtml` needs the closest look: a name like that often records the last URI as it compares. If it does, dropping the call changes later comparisons, and I would keep that update instead. A test should confirm that dialog 3 still opens for both live and non-live items. It should also confirm that state broadcasts are handled as before, including `valueOf` throwing on a bad or missing name, and that track info still opens with scroll reset.